The click-event advice closures in the play top control view, and the one used by the door preview fragment, are built on a base class with unclear single-letter names. That base class is a, its entry method is a, its state array is a, and the call that links the closure to its join point is a(69648). This makes the advice wiring hard to read and check. The closures should extend AspectJ's standard around-closure type and use readable member names. Behaviour should stay the same: each advice must still receive the view, argument and join point in the current order.

Today each action in PlayTopControlView does the same few steps. Play/stop, audio change, split change and stream each build a JoinPoint with Factory.makeJP, fetch ClickEventAspect.aspectOf(), and pack an Object array. For the three actions that take an argument, the array holds the view, the argument and the join point. The stream action has no argument, so its array holds only the view and the join point. Each site then passes new SomeAdvice(args).a(69648) to aroundClickEvent. The advice classes extend d.a.a.a.a, override a(Object[]), and read their state back through this.a[i]. When everything is named a, it is hard to tell the state array, the run method and the linking call apart.

I am moving the advice classes onto org.aspectj.runtime.internal.AroundClosure. Run becomes the overridden method and state becomes the field they index. In this file the call sites then need linkClosureAndJoinPoint(69648) in place of a(69648), with the same flag value. I am not inlining the advice or replacing the closures with lambdas. Keeping closure objects means aroundClickEvent still gets the same kind of value it expects now, and the change stays a rename. DoorPreviewFragment's ViewCreatedClosure call needs the same update, and any other subclass of the old base probably does too. I still need to search for remaining uses of d.a.a.a.a.

The real risk is the index order. The comments already say the advice classes cast elements 0, 1 and 2, or 0 and 1 for stream, in array order. That order has to stay exactly as it is, and booleans still go through Conversions.booleanObject and booleanValue. A test should trigger each action and check that the matching static advice method runs with the same view, the unboxed argument and the join point, and that ClickEventAspect still receives the closure.